Several helper calls in the teacher agreement signing screen go through `TeacherProtocolUtil` methods whose names do not match what they do. "Show confirm dialog" actually looks up the trial status and hands it back through a callback. "Notify application result" reports the teacher application. "Go to upload certificates" opens certificate management. Anyone reading the signing flow is misled about what happens at each step. The utility's methods should be named for their real behaviour, and every caller should use those names. The signing, trial and certificate flows must behave exactly as they do now.

In this activity, `confirmSign` calls `TeacherProtocolUtil.showConfirmDialog` with a `StatusCallback`. Its `onResult` treats status 1 as a re-sign, and any other status re-checks real name. So the call exists to get a status back, and whether a dialog appears is beside the point. The sign-result handling shows a failure toast and, when `requestDelegate.isTrial()` is false, calls `notifyApplicationResult(..., false)`. On success in the trial case it shows the `start_trial_new` toast, then calls `showTrialDialog` with a callback that only calls `finish()`. In the non-trial case it calls `notifyApplicationResult(..., true)`, then `presenter.gotoApplicationResultPage`, then `finish()`. `exitAgreement` calls `gotoUploadCertificates` and then finishes. Each name describes the UI it probably once produced, not its job, so a reader of the flow has to open the utility to understand any step.

I'm renaming the methods themselves in `TeacherProtocolUtil`, not adding aliases or thin wrappers with the better names. Keeping both names would leave two ways to make the same call and would not remove the misleading ones. The new names each say what the method does: querying trial status, opening by view type, reporting the teacher application, and opening certificate management. Arguments and callback shapes stay as they are, so each call site changes only by name. The trial-path callback still finishes the activity, and the non-trial path still reports and then navigates to the result page.

Other callers of these four methods elsewhere in the project have to move to the new names in the same change, or the build breaks. I'll search for every use rather than rely on the ones in this activity. The javadoc on `exitAgreement` says it opens the certificate upload screen. That probably needs a look to see whether it still describes where the new method lands. The inline comments near `confirmSign` and the CTAHelper branch talk about status and reporting, not method names, so they should still hold.

Since the behaviour is meant to be unchanged, testing should pin that down and not the names. Sign failure should report `false` only outside trial mode. A successful trial sign should show the trial toast and finish after the callback. A successful non-trial sign should report `true`, open the result page and finish. `exitAgreement` should still open the certificate screen and close this one.